In the settings screen, the handlers for the Mindcafe, reply, like and direct push toggles are named requestAlarmUpdateFive, Six, Seven and Eight. The numbers say nothing about which toggle each one serves, so anyone reading or changing the push settings has to trace the observer wiring to find out. The handlers should carry names that say which toggle they belong to. Behaviour must stay exactly the same: every toggle still asks the view model to update the user's alarm settings.

In SettingsActivity, each of the four push toggles has its own event observer: pushMindcafeClick, pushReplyClick, pushLikeClick and pushDirectClick. Each one is wired to a private handler that takes a Unit and calls viewModel.requestAlarmUpdateUser(). The handlers are named with the bare numbers Five through Eight. These probably line up with the case indices in the generated SettingsObserver, and they match nothing in the UI. The bodies are all the same, so the name is the only thing that tells one handler from another. A number carries no meaning there.

I could fold the four into one shared handler, since they all do the same thing. I'd rather keep one handler per toggle, though, and give each a descriptive name: requestAlarmUpdateForMindcafe, ForReply, ForLike and ForDirect. That way the click stream and its handler still pair off one to one. It also keeps the mapping in SettingsObserver simple. That observer calls the activity's handlers by name from its numbered cases (5 through 8), so those four calls have to use the new names too. The case numbers and their order stay exactly as they are. I should search the project for any other reference to the old names before I call the job finished.

This changes names only. The parameter type, the call to requestAlarmUpdateUser and the order of the observer registrations all stay the same. The thing to check is that each toggle still reaches its own handler and fires the alarm update once. If there is a test, it should drive each of the four click events and confirm that requestAlarmUpdateUser runs for each one.